The parameter of `changeView` in the login screen is called `viewCode`, but it holds a `ViewMode` value and the field it sets is `mCurViewMode`. The mismatch makes the method harder to read. It should be named after the type. Behaviour must not change.

`changeView` resets `tvLogin` and `tvRegister` to 14sp. It then switches on its argument: for `login` it enlarges `tvLogin` to 18sp and sets the button text to "登录", and in the other branch it enlarges `tvRegister` to 18sp. Finally it stores the argument in `mCurViewMode`. The argument is typed `ViewMode`, but it is called `viewCode`, which suggests an int code. That is misleading next to `mCurViewMode`. I am renaming it to `viewMode` and not touching the enum or the field, because they already carry the right name.

The rename has to reach all three uses inside the method: the parameter, the switch expression, and the assignment to `mCurViewMode`. A parameter name is local, so callers need no edit. The switch cases and the text sizes stay as they are. No new test is really needed. If the screen has a test, it should still show that switching modes sets the right view to 18sp and records `mCurViewMode`.